The playback-URL handlers on the movie and series detail screens decide whether to start playback, and reset the pending URL, using unclearly named fields and methods. Their behaviour is hard to read or verify. They should use the standard, readable fragment and LiveData calls without changing when playback starts.

Right now the movie handler starts playback only when `mobileMovieDetailFragment.d_4 >= 7` and `mobileMovieDetailFragment.y()` both hold. The comment says this means "only while the fragment is resumed", so the numeric comparison is probably the lifecycle-state check and `y()` is probably the added check. Afterwards it calls `playbackUrlData.j(null)`, which is probably the same-thread value setter. I'll state these as `isResumed()`, `isAdded()` and `setValue(null)`. Before I do, I need to confirm they match the existing calls, including whether `d_4 >= 7` really is the resumed threshold.

The series handler has the same pattern and needs the same edit. I'll also tidy its coroutine launch and its use of `m6.k_2.R`. Keeping `setValue` rather than `postValue` assumes the handler runs on the main thread, which an observer callback should. That is worth confirming, because `setValue` fails off the main thread.

One edge case matters. When the fragment is not resumed or not added, nothing launches, but the URL must still be cleared so it is not replayed later. A test should cover three things. With a resumed, added fragment, playback starts using the `vodItem` name or the fallback. With a paused or detached fragment, nothing launches. In both cases `playbackUrlData` ends up null.